Parameter and local names in CpcAdManager mislead readers. showBannerAd calls its slot parameter adVideoAdSlotId, though it is a banner slot, not a video one. loadSplashAd and showSplashAd name their callbacks bannerCallBack although they serve splash ads. In showSmallAmountWithDraw, the option's index lives in a variable called just "s". Anyone reading or debugging ad loading has to stop and work out what each name really means. Please rename these so each name matches what it carries, with no change at all to behaviour, method signatures, or the messages passed to callbacks.

The methods in CpcAdManager are thin pass-throughs. When isAdSupport() is true, showBannerAd, loadSplashAd and showSplashAd forward their arguments to adManager. When it is false, they report failure to the callback. For the banner this is onAdLoadFailure("广告加载器空异常"). For the two splash methods it is onCallBack(-100, "广告加载器空异常"). The logic is fine. The names around it are wrong: a banner slot is called adVideoAdSlotId, splash callbacks are called bannerCallBack, and the withdraw index is a bare "s".

I'll fix this with plain renames and no restructuring. The banner parameter becomes slotId, which is what the banner call site already passes. The splash callbacks become splashCallBack. The local in showSmallAmountWithDraw becomes index, which mirrors option.index. I'll leave ad_gdt_slot_id and the other parameter names alone and won't add validation. Parameter names are not part of a Java method's signature, so callers compile unchanged. Because these methods are public, I should still check whether anything refers to these names by reflection or in docs, though that seems unlikely.

The edge cases stay exactly as they are. When option is null, the channel still ends in ".xetx_null". Null callbacks are still guarded before use. The -100 code and the Chinese message text stay byte-for-byte identical. The channel string is still built the same way from GCConfigManager and GCmsConfigManager. Since every renamed identifier is confined to its own method, there is no risk of shadowing a field.

The same kind of tidying fits elsewhere. The banner dialog's mSlotId constant should become an upper-case SLOT_ID and be passed straight into showBannerAd, dropping the redundant local copy. Magic result codes like 1000, 1001 and 1002 can be replaced with the named GCCode constants, and a few adapter and API parameter names can be clarified. No test needs new behaviour. Existing tests should pass untouched, and a simple check could pin down that the withdraw channel for a null option still ends in "xetx_null" and that the fallback still invokes the callback with -100.